The frame path from the capture observer through SenderManager into the per-frame context uses names that say the wrong thing. The video frame is called a buffer, the capture frame rate is called a format or stream type, and the capturer's mirror flag is called a key-frame flag. The same values are also called "added" and "sampled" in the capture observer. Anyone reading the code gets the wrong idea of what is passed along, and the output-rotation logic, which depends on mirroring, is hard to follow. The names should match the data, and behaviour must not change.

Today the capture observer in CaptureManager receives a VideoFrame, an int and a boolean, named frame, added and sampled. It rebases the timestamp onto a new VideoFrame, called frame1, and forwards all three to the abstract sendFrame. That hook names the same values captureFrameRate and captureSample. SenderManager overrides it as buffer, format and isKeyFrame. Inside SenderManager.sendFrame, the int goes to FrameContext.setStreamType and the boolean goes to setKeyFrame. Those setters actually store captureFps and mirror, and the Javadoc on setKeyFrame admits the mismatch. The context variable itself is called framex.

So the values are right, but each layer names them differently and mostly wrongly. The clearest trap is the output rotation. It is computed from isMirror(), which reads the field that setKeyFrame fills. A reader sees "key frame" going in and "mirror" coming out, and cannot tell whether the rotation logic is correct. The root cause is naming, not data flow.

I want one vocabulary from end to end: frame, captureFps and mirror. I will rename the observer parameters and the abstract sendFrame signature in CaptureManager, and call the rebased frame something descriptive like rebased. In SenderManager I will rename the anonymous override, the private sendFrame, and the local framex to frameContext. On FrameContext I will rename setKeyFrame to setMirror and setStreamType to setCaptureFps, and drop the apologetic Javadoc because the name now explains itself. I could keep the old setter names and only rename locals, but the setter names are where the wrong meaning leaks into the frame stages, so leaving them would defeat the purpose. I also won't add deprecated aliases. Keeping two names for one field would bring back the confusion.

Behaviour should stay identical. The same boolean reaches the same mirror field, and the same int reaches captureFps. The output rotation still uses the display rotation when mirrored, and (360 - displayRotation) % 360 otherwise. The FrameContext.obtain and recycle pairing, the fps drop path, the profiling sections, and the return value of 0 all stay as they are. The dump path in the observer keeps passing the int, now named captureFps, to dumpFrame.

Because I am renaming public setters on FrameContext, I still need to search the project for other callers of setKeyFrame and setStreamType, such as other senders, tests or stages. They will probably break at compile time, which is good, but each one needs updating. Any other subclass of CaptureManager that overrides sendFrame only has parameter names to change, since the types are unchanged. It is still worth checking that none of them read the boolean as a real key-frame flag. If one does, that would be a separate bug worth raising rather than hiding under the new name.

A test should pin down the semantics that the new names promise. With the frame-processing stage stubbed, a frame sent with mirror true should produce a context whose isMirror is true and whose output rotation equals the display rotation. With mirror false, the output rotation should be the complement, so display 90 gives 270 and display 0 gives 0. The captureFps value handed to sendFrame should show up unchanged on the context. A frame dropped by the fps controller should still return 0 and never reach the processor.